The main screen, the app's launcher, currently just shows its layout and nothing else. It never sends a first-time user through the first-run guidance or to logon. It never shows the launch ad. It never loads the start-up data or the tabs. The route passed in at sign-up is ignored.

The wanted start-up flow is: guidance if it has not been shown yet, then logon if needed, then the launch ad if one is due, then the start-up data, then the tabs, then the sign-up route.

A new logon, an empty tab set or an expired licence should each be handled. Until then the app has no usable home screen.

Right now the activity's onCreate only sets activity_main as its content. The static starters already put KEY_BY_LOGON and KEY_SIGN_UP_ROUTER into the intent, but nothing reads them. The activity is the launcher, so every cold start lands on an empty container. The job is to make this activity run the start-up sequence and host whatever body is current: the data-loading fragment first, then StandardMainFragment with the tabs.

The order of checks in onCreate matters. If the user is not logged in and ZlGuide.isGuided() is false, I start the guidance activity and finish. If the user is not logged in but has been guided, I go to LogonActivity and finish. Only a logged-in user gets further. For the ad I ask Ads.get for a cached AdsRepo and pass its route to Router.open. If that opens something, I return and wait for AdsCompletedEvent before loading data; otherwise I load data straight away.

The guidance activity and DataInitialFragment are still listed in build/left-out.txt, so I can't import them. I reference them by class name: setClassName for the activity, and the fragment manager's FragmentFactory.instantiate for the fragment. A comment says to import them once they are in. Reflection or stub classes are the other options, but the string form keeps this file compiling now and is easy to swap later.

Several edge cases need care.

- **Duplicate ad events.** AdsCompletedEvent could arrive after the tabs are already up, for example a second event or one from a stale ad screen. So onAdsCompletedEvent runs initData only when mMainFragment is still null and the activity is not finishing.
- **New logon.** The existing main screen is brought to front rather than recreated, so a new logon arrives through onNewIntent. I act only when KEY_BY_LOGON is set: take the new sign-up route and reload that account's data. Any other re-entry leaves the screen as it is.
- **Late callbacks.** onDataInitialDone and the event handlers may run after state is saved, so both fragment swaps use commitAllowingStateLoss.
- **Sign-up route.** It is opened once after the tabs are placed, then cleared so it does not fire again.
- **EventBus registration.** I register before the early returns. Those paths call finish, and onDestroy still unregisters.

StandardMainFragment posts EmptyIndexEvent when there is no tab. The main screen can't work then, so I show toast_empty_index, take the user offline through LogonHelper.offLine, open logon and finish. The sticky LicenseExpireEvent is subscribed here and passed to TaltevoApp.showLicenseExpiredHint with its date. Being sticky, a notice posted before this screen existed still shows.

Other pieces need checking or adding:

- activity_main probably needs a main_container id.
- The toast string has to exist.
- DataInitialFragment probably has to call onDataInitialDone on its host when it finishes; I need to confirm that once it joins the build.
- getMainFragment is exposed for code that needs the tabs fragment, and it returns null while data is loading.

Tests should pin down each path:

- Not logged in and not guided starts the guidance class and finishes.
- Guided but logged out goes to logon.
- An opened ad route defers the data fragment until AdsCompletedEvent.
- An AdsCompletedEvent after the tabs exist changes nothing.
- onNewIntent without the logon flag leaves the fragment alone, while with the flag it reloads the data.
- The sign-up route opens exactly once after onDataInitialDone.
- EmptyIndexEvent ends at logon with the activity finished.